Several methods around the summary screen take single-letter parameters such as `l` and `b`, so readers cannot tell what a boolean or listener means without tracing callers. Give these parameters descriptive names so call sites and Javadoc make sense. Behaviour must not change.

Right now `setItemHeightListener(ItemHeightListener l)` just forwards to `mPresenter.setListener(l)`. `OnHeroSetListener(boolean b)` replaces the hero card at the presenter's selected position only when `b` is true. The names tell a reader nothing. The boolean is the worst case, because its meaning is "should the card be refreshed", and that lives only in the Javadoc. I'll rename them to `listener` and `shouldRefresh`.

This is a pure rename. Java parameter names don't affect overriding or callers, so I only need to touch the declarations and their uses. For consistency I'll make the same change to the presenter contract's `setListener` signature, to `switchLoadingView` in MetricRecyclerAdapter, and to its `@param` tag (to `loading`). The implementing presenter probably still uses `l` and is worth a look. No new test is needed. Existing tests covering the hero-replace path and loading toggling should pass unchanged.